HeaderOffsetListener reads a field named P directly off the app bar layout, and neither the code nor its doc comment says what that drawable is. The listener should read the app bar's status bar foreground through a clear, supported accessor, so readers can tell which drawable receives the progress.

Right now each animator update casts the animated value to Float and passes it to offsetListener.setProgress. It then takes appBarLayout.P and, if that drawable is a ProgressDrawable, sets the same progress on it. The name P says nothing about what it holds, and reading a raw field ties the listener to the layout's internal storage. From the intent, P is the status bar foreground drawable. So I want to call getStatusBarForeground() and change the class comment to say "status bar foreground". The instanceof check stays, so a null or non-ProgressDrawable foreground is still ignored. The Float cast also stays, so an animator that does not produce Float values will still fail.

The getter may not exist yet, or may need to be made accessible. I have to check that, and that no other code still reads P directly. A test should animate with a ProgressDrawable set as the status bar foreground and check that both it and the offset listener get the same progress value. A second test should show that a non-ProgressDrawable foreground is left alone.